The tile cache renderer is hard to read and easy to misuse. The per-cell grid that records which screen cells are covered by units has a generic name that suggests it holds tile data. A value passed to the sprite flush is called `x` even though it is a vertical pixel position. The scroll and row-redraw routines also carry several duplicate local copies of parameters and fields, plus variables that are never read. I want these routines to say what they mean, with rendering output staying exactly the same, so later work on sprite ordering is less error-prone.

Today `TileView` keeps a `byte[][]` called `tiles`, sized `rows + 1` by `cols + 1`. It holds no tile data. `renderSprites` zeroes it every frame, the marking routine writes 1 into the cells a unit covers, and `redrawRow` scans the 13 rows above a given row for those 1s to build a bounding box. It is a cover mask, so I am renaming it `coverMarks` everywhere it appears: the allocation, the clearing loop, the scan and the marking loop.

The second misleading name is in the two places that call `TileMap.flushSprites`. The value passed is `(row << 4) + 16`, which is a row offset in pixels plus one tile height. That is a y coordinate, and the existing comment says row 3 gives 64. Calling it `x` invites someone to swap arguments, so both spots get `baseY`. I will also check that `flushSprites` really treats its first argument as a y position, so the new name does not lie in the other direction.

Most of the rest is removing aliases. In `scroll`, `px`/`py` and later `x2`/`y2` are plain copies of the parameters `x` and `y`. Before I drop them, I need to confirm that neither parameter is reassigned anywhere in the body, including the dirty-region code between the two copies. If one were, the copies would have frozen an older value. As far as I can tell they are only read, so I use `x` and `y` directly. The tiling loop's `offset` and `px2` become `copyY` and `copyX`, because they are the screen position where each copy of the cache is drawn.

In `redrawRow` there is a local `bounds` that shadows the static field of the same name. It points at the same array, and so does `boundsCopy`. `grid` and `gridCopy` both alias the mark grid. `colEnd` and `rowStart` just duplicate `colCount` and `clampTop`. `extraA` and `extraB` are never read. With those gone, the writes go straight to the static `bounds`, which is the same object as before, so results are unchanged. In `renderSprites`, `cellRow` is assigned inside an expression and never used again, so `endRow` can be computed directly from `node.maxKey >> 13`.

I am not taking the alternative of leaving the aliases in place and only adding comments. The duplicates are exactly what makes it hard to see that `scroll` uses one value throughout. I also do not want to change any arithmetic or loop bounds here. `divTruncate` calls, `rowLimit`, and the `Integer.MAX_VALUE` sentinel that decides `hasTiles` all stay as they are. Other classes are getting similar renames alongside this one. Nothing in this file depends on them, but I should grep for any other reference to the old field name in the rest of the project, which probably finds none since the field is private.

A test should pin down behaviour rather than names. For a given scroll offset, it should check the computed draw origin, where x = -70 gives tileX 2 and drawX -6 as the comment states. It should also check the sequence of `drawImage` positions over the screen-sized tiling. For sprites, it should cover these points:
- Marked cells produce the same bounding box in `redrawRow`.
- Rows with no marks in the 13 above draw nothing extra.
- Marks are fully cleared between frames.
- The `flushSprites` calls receive the same first argument before and after the change.